The config-driven injector holds its configuration in a field and a parameter named `ad`. That name suggests an advertisement, but the value is a `ConfigWrapper`, so readers misread what gets built and what gets handed back on failure. The injector should use names that say what it holds, with no change in behaviour. This fits the wider cleanup of misleading names across the codebase.

Today `AdInjector` stores a `ConfigWrapper` in a field called `ad`. `start(Context, ConfigWrapper ad)` also names its parameter `ad` and assigns it to that field. `inject()` passes it to `AdBuilder.build`, and both failure paths send `this.ad` as the object of message 100. A reader can easily think the injector carries an already-built ad, when it actually carries the configuration that an `AdController` is built from. I'll rename the field and the parameter to `config` everywhere they appear. That is the same term `ConfigManager` uses for the `ConfigWrapper` it creates.

This is purely a rename. `Runnable`, `AppUtils.execute`, the message codes 100 and 101, and the logger calls stay exactly as they are. Renaming the parameter means the `this.` qualifier in the constructor-style assignment is still needed, and I'll keep `this.config` in the catch blocks for clarity. The field is private and the class is package-private, so other callers pass the value positionally and need no edits. A quick compile check is enough. If a test exists, it should pin that the same `ConfigWrapper` instance passed to `start` comes back as `msg.obj` on the 100 failure path.